The chat test injects A's voice and face messages by posting raw message XML to the chat server's loopback HTTP endpoint. It builds that XML inline, guesses the host from the app's server config, uses a nanoTime-based id, and checks for a 204 response itself. This keeps a second, private way of talking to the test chat server inside one test class. Incoming messages should instead come from the shared test backend's own facility for sending a chat from one user to another. That gives a single source of truth, stable message ids, and less fragile test code.

Today ChatTest has a private static chat(from, to, msgType, body) helper. It reads the host from ConfigHelper.getServerConfig().getOfServerHost() and opens an HttpURLConnection to the chat_iq/message path on port 5280. It writes a message stanza with a msgType element and asserts a 204 response code. The voice test calls it twice, once with a Base64-encoded AMR payload of type 4 and once with the face code "[dabiaoqing_999]" as type 2. It then waits until chatWithA.msgHistoryList.size() == 4. Knowledge of how to inject a message into the server lives only here, duplicated outside the backend package. The id built from System.nanoTime() is also not deterministic.

I'm moving the injection into backend.XmppServer as sendChat(from, to, id, body, msgType). Then the test backend owns the wire format, the host, and the success check. Keeping the helper in the test and just cleaning it up would leave that knowledge in the wrong place. The call sites pass explicit ids, a + "-voice" and a + "-face", so each message can be identified and repeated runs look the same. The argument order puts the id before the body and msgType last, and I need to be careful to get that right at both calls. Once the helper is gone, the OutputStream, HttpURLConnection and URL imports become unused and go. StandardCharsets probably stays in use for the Base64 and other code, so I'll check that before touching it.

XmppServer.sendChat still needs writing or checking in the backend. It should keep failing loudly when the server rejects the message, the way the assert on 204 did, or the waitFor would only time out with no clear cause. The test itself should still pin down that the two messages bring the history to 4 and that the voice row shows an ext of "1" and a voiceTime of "1″".